The camera pipeline still relies on a project-local set of helper types: a mutable long holder, a unit value, and a key-value pair. These duplicate what the Kotlin standard library already provides. Replace them with the standard equivalents so the code is consistent and easier to read, without changing how 3A request ids are assigned.

In `u0_2.f()` I build a `m6.m_2()` holder and write the new request id into its `S` field. The id comes from `++g`, taken while holding the lock on `d`. I then launch `runCase(this@u0_2, id, 4)` on the scope. The holder exists only so `runCase` receives a mutable long by reference. `kotlin.jvm.internal.Ref.LongRef` does the same job with its `element` field. The sibling changes drop the local unit type (`x5.m_2`, in favour of `Unit.INSTANCE`) and the local pair type (`f_2`), so moving this holder to `Ref` as well fits the same cleanup.

This is not just an import swap. `runCase`'s parameter type for case 4 probably needs to become `Ref.LongRef`, and wherever it reads `S` has to read `element` instead. Any other users of `m6.m_2` need checking before that class can be deleted. The increment stays inside `synchronized(d)`, so id uniqueness is unchanged. A test should confirm that consecutive calls to `f()` hand `runCase` strictly increasing ids starting from `g + 1`.